The dispenser behaviour that places a boat clutters its spawn-position maths with explicit casts that add nothing. Related boat and renderer code has similar needless casts. I want the arithmetic to read plainly while the dispensed boat keeps landing exactly where it does today.

The dispense behaviour computes an offset of 0.5625 plus half of `EntityType.f_20552_`'s `m_20678_()` width, divided by 2.0. It then moves the source x, y and z by the direction's step components. Every one of these terms except y already widens to double: the division by 2.0 does it, and so does multiplying by the double `offset`. So the `(double)` casts are noise. The same cleanup applies to the unchecked `EntityType` casts in the boat constructors and the raw casts in the renderer registration. I leave the offsets and the 1.125f constant alone.

The one term to watch is y. Without the cast, the step times 1.125f is computed in float before it is added to the double source y. The comment says that step is nonzero only when the dispenser faces up or down, so it is probably a small integer. That product is exact in float and the result does not change. A test should dispense in all six directions and pin the spawn x, y and z to their current values.